The async result task, which runs work and reports results to success and failure listeners, uses its own listener and key types and a separate logging package instead of the library's public listener interface and its own logger. Callers who already hold a LottieListener cannot register or unregister it directly, and removal takes a key type that differs from what the listener sets store. I want the task to accept and remove LottieListener instances directly, and to report unhandled failures through the library's own logging, so the API is consistent and warnings go where other library warnings go.

Right now the task keeps two LinkedHashSets of ResultListener, one for success and one for failure, and addSuccessListener and addFailureListener take a ResultListener. If a result is already present, they call it at once and still add it to the set. removeListener, though, takes a ListenerKey and removes it from both sets. The type stored and the type used for removal differ, so removal only works if the key is equal to a stored listener. When a failure arrives with no failure listeners, notifyFailureListeners warns through logging.Logger.warn. Otherwise it calls each listener on a copy of the set, taken inside the synchronized block so a listener that changes the sets does not disturb the loop.

The fix is to use the library's public LottieListener type everywhere: both sets, both add methods, the copy in notifyFailureListeners, and removeListener's parameter. Then the object a caller adds is the same object they pass back to remove it. Keeping the separate key type behind some mapping would add a layer for no gain, since LottieListener already serves as its own identity in a set. The warning goes through com.airbnb.lottie.utils.Logger.warning, keeping the same message and throwable, so library warnings share one route. Immediate delivery, copying before iteration and synchronization stay as they are.

Other code probably still builds ResultListener or ListenerKey objects to pass in. Those call sites, and whether those types are still needed, need a look. A test should check that a listener added and then removed with the same LottieListener gets no later results from either set. It should check that a listener added after a result or exception is called immediately. It should also check that a failure with no failure listeners logs the warning instead of throwing.